In the second verification flow (type other than 0), a failed ID verification closes the form straight away, so the user has to start over to try again. The form should stay open after a failure, as it already does in flow 0. The failure should still be reported to the verify callback.

On a failed response, the handler shows a toast with the fail text plus the server message. For type 0 it does nothing more, so the form stays up. For any other type it calls the verify callback's fail with code 0 and the server message, then calls dismiss(). That dismiss() is what throws away the user's input in flow 1. I want to keep the callback call exactly as it is, with code 0 and the message whatever the server code, and drop only the dismiss. I also need to update the comment so it no longer says the form closes.

The catch is that the callback can now fire fail more than once per form if the user retries and fails again. Integrators may assume a single terminal call, so that contract needs a look. I should also check that nothing in the callback's handling itself closes the form. A test should pin down three things. In flow 1, a failure calls fail(0, msg) and the form is still showing. A second failure calls it again. Flow 0 behaves as before.